Extracting a single packed file reports failure even when the file was written. Deleting a folder leaves nested subfolders behind yet still reports success. Callers need both results to be true, and a deleted folder should be removed whole.

Right now `deleteRecursive` calls plain `delete()` on each direct child of a folder. A non-empty subfolder therefore survives, so the parent's own delete fails, and the method still returns true. Separately, `extractEntry` closes its streams after a successful copy and returns false. I will make `deleteRecursive` call itself on each child and return the result of deleting the file or folder itself, rather than always returning true. That result then reflects whether the item is gone. A path that does not exist is not a directory, so its delete returns false. A null listing still throws inside the try and returns false. The success path of `extractEntry` should return true.

In EffectsTest I will extract `face_blusher/Pink.png` into a nested `sub` directory under the cache. The test checks that `extractEntry` returns true and that the file's length matches `readEntryBytes` for the same entry. It then deletes the top folder and asserts the call returns true and the folder no longer exists. Finally, it asserts that a second delete returns false.